The app-open ad manager does not build against the Google Mobile Ads SDK the app links. It refers to ad classes, callbacks and methods by short, unclear names such as x4.a_2, m_2 and n_2. Its listener type and setter also no longer match what the login screen calls: that screen now registers through setListener with an AdListener whose methods are onAdLoaded and onDismiss. The manager should use the SDK's public app-open, request, callback and paid-event API and accept that listener. Loading, showing, expiry, analytics logging and dismissal reporting must behave as they do today.

Today the manager holds an ad typed as x4.a_2 and a load callback typed as x4.a_2.a_3. It builds its request with new v4.g_2.a_2().g() and starts the load with x4.a_2.b(appController, real, request, 1, loadCallback). The callbacks are methods named b, a, c and e, and paid events come through p.a(i_2) using adValue.b() and adValue.a(). The behaviour behind these calls is clear. A successful load stores the ad and stamps loadTime, and isAdAvailable reads that stamp through isLoadTimeWithin(4). A failed load reports onDismiss, so a waiting caller is not left hanging. Dismissing the ad clears appOpenAd and isShowingAd. A failed show also reports onDismiss, and a successful show sets isShowingAd and logs an impression. The names themselves are unclear and do not match the SDK API the rest of the app now uses. The interstitial manager has already moved to InterstitialAd.load, InterstitialAdLoadCallback and LoadAdError.

The need is mostly a mapping job, with one interface change on top. Each opaque type becomes its public SDK counterpart: AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AdRequest, LoadAdError, FullScreenContentCallback, AdError, OnPaidEventListener and AdValue. Each override is renamed to the SDK method of the same role. The lifecycle callbacks become onAdLoaded, onAdFailedToLoad, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and the paid-event callback becomes onPaidEvent. On the ad itself, show, setFullScreenContentCallback and setOnPaidEventListener replace e, c and d. The paid-event value comes from getValueMicros and the currency from getCurrencyCode, and the expression that divides the value by a million stays as it is. The error message in the failed-show path comes from getMessage.

Wrapping the SDK behind a thin adapter would keep the call sites untouched, but it adds a layer nobody else uses. The interstitial manager already talks to the SDK directly, so matching it keeps the two managers consistent. I keep the load call's arguments exactly as they are: the application context, the chosen id, the request, the constant 1, and the callback. The overload of AppOpenAd.load that takes that integer argument still needs a check against the SDK version actually linked.

The listener side follows the callers. The login screen now registers with setListener and implements onAdLoaded and onDismiss on an AdListener from the listeners package. So the field becomes AdListener, and setAdListener is renamed to setListener. AdLoadListener and its import go away. Any other caller of setAdListener or AdLoadListener still needs a look, and each has to be moved over the same way.

Several edge cases have to stay exactly as they are. When currentActivity is null, the mutual ad id falls back to an empty string. The adsEnabled flag still chooses between appOpenAdId and that resource string, with false picking the configured id. The failed-load and failed-show paths still null-check adListener before calling onDismiss. The ad reference is cleared on dismissal, so isAdAvailable returns false until the next load, and the four-hour expiry through isLoadTimeWithin(4) is unchanged. The analytics calls keep their arguments: logInterstitialImpression with "app_open" and "open", and logEcpm with the user's location.

A test should pin down the following. A successful load makes isAdAvailable true and notifies the listener. A failed load calls onDismiss on the listener once. Dismissal clears the ad and resets isShowingAd. A failed show calls onDismiss. The id passed to AppOpenAd.load follows adsEnabled, with an empty string when there is no current activity. Beyond that, a compile check is the first gate, because the whole point is that these types and method names resolve against the real SDK.